The level-gated diagnostic logger we call from failure paths is named `Analytics2`. That name suggests a second analytics system, and nothing explains the "2". This makes the error-reporting code harder to read. Please give it a clear name that says it is a diagnostics log, without changing what gets logged or when.

Right now `logFailure` always writes `Log.e` with the message and exception. When `Analytics2.isEnabled("E")` is true, it also calls `Analytics2.log("E", tag, longMessage)`, where the long message is the text plus the stack trace. The same pattern appears in the other repository helpers, the GarvoRix download code (at level "W") and `CategoryLoadCoroutine`. The behaviour is fine; only the name misleads. I'm renaming it to `DiagnosticLog` and leaving the level strings, the gating and the message contents exactly as they are.

I could keep a typealias or a deprecated `Analytics2` forwarder so callers migrate gradually. I'm choosing to update every import and call site at once instead. An alias would keep the confusing name alive. The declaration in `app.diagnostics` probably gets renamed in the same step. Some comments nearby still say "analytics" and need a look. Tests should confirm the build passes, that nothing is logged when a level is disabled, and that the stack trace is still included at "E".